Banner ads in the main screen are not managed across the activity lifecycle. After the app returns to the foreground the banner is never resumed. Each time a new banner is loaded, the old one is dropped without being destroyed, so it can leak and keep running.

Right now `onResume` in `MainActivity` calls `super.onResume()` and goes straight to the app-open counting. It never touches `adView`. The banner setup builds a fresh AdView, sets its size and `BannerAdListener`, and swaps it into the container. The comment there admits the previous banner is not destroyed, so `this.adView` is just overwritten. A replaced AdView keeps its resources and refresh work alive.

I'll add `adView?.resume()` right after `super.onResume()`. That is probably the counterpart of a pause in `onPause`, which I still need to check. I'll also call `this.adView?.destroy()` before assigning the new view, and update the comment to match. The null-safe calls cover the first load and a resume before any banner exists. A test should check that loading a second banner destroys the first, and that resuming with no banner doesn't crash.